The activity's window setup calls helpers with opaque names, `p_2.a(this)` from `androidx.activity` and `c_2` from `b2`, where the standard AndroidX edge-to-edge and keyboard-controller APIs are wanted. These names are hard to read and tie the code to unclear internals. The activity should use the public AndroidX calls instead, with the status bar and navigation bar setup behaving as it does now.

Before `super.onCreate`, `AppDetails.onCreate` calls `p_2.a(this)` and then `WindowCompat.setDecorFitsSystemWindows(window, true)`. It builds two keyboard controllers with `c_2(root)` over the decor view. It also builds two `WindowInsetsControllerCompat` instances, one to turn off light status bars and one to turn off light navigation bars. The imports of `androidx.activity.p_2` and `b2.c_2` are the only reason these odd names appear. From how they are used, `p_2.a` probably does the same job as `enableEdgeToEdge()`, and `c_2(View)` probably matches `SoftwareKeyboardControllerCompat(View)`. EditCategory already uses the latter directly. I'll swap in the public names with the same arguments and order and keep everything else as it is, including the duplicated controller setup and the `setDecorFitsSystemWindows(true)` call that follows. Restructuring that setup would be a separate change.

The same substitution goes into IntroActivity, InventoryActivity, EditCategory and any other activity that imports `p_2` or `c_2`, so none of those names are left behind. After that, a build should resolve with no reference to `b2.c_2` or `androidx.activity.p_2`. A check on a device should confirm the status bar and navigation bar icons still use the dark-background style, and that content is not drawn under the system bars.